The CompositionLocal that provides the navigation controller is named in PascalCase as `LocalNavController`, which trips the project's naming conventions or lint rules for top-level properties. It should follow the property naming convention consistently so lint stays clean across every destination that reads it.

Every destination composable, including ProfileDestination here, reads the nav controller through `LocalNavController.current`, imported from `it.bravetro.app.compose.navigation`. The property is being renamed in that navigation package to the lowerCamelCase `localNavController`, probably to satisfy a lint rule for property names. So each consumer has to switch both its import and its `.current` access, or it stops compiling. The behaviour stays identical: same CompositionLocal, same controller.

I could keep a deprecated alias with the old name to ease migration, but the usages are all in-project and a plain rename is cleaner than carrying a deprecated property. Beyond the destinations already touched, I still need to search for any remaining references, such as the CompositionLocalProvider site and previews or tests that provide it. No new test is needed; a successful build and existing navigation tests confirm nothing else referenced the old name.